The task that loads an archive by file id is called ArchiveInfoTask2. The "2" suffix says nothing about what it does and implies an older version that readers go looking for. Give it a name that describes its purpose, and keep every caller behaving exactly as it does now.

In this observer, whenever the fragment's archiveResponse has a non-blank archiveId, I submit ArchiveInfoTask2 to IODispatcher with a MultiEditFragmentRegisterEventClosure2x1 callback, and I call notifyDataSetChanged either way. The task takes a fileId and returns an ArchiveResponse?. Its name hides that it is really a lookup. I am renaming the class to ArchiveQueryTask and leaving its constructor, its return type and buildFileInfo exactly as they are. I choose a plain rename over adding a wrapper or a typealias, because a second name would only extend the confusion.

Every reference has to move in the same step, or the build breaks. That means ArchiveActivity, ArchiveFragment, ActivityPicPreview, ModePreviewVM, MultiEditFragmentProcessCaptureClosure, this observer, and ArchiveTasksTest. The existing test should switch to the new name and still check the same things: updateTime, parentId, fileType and paths, plus a null result for an empty id. A final project-wide search for the old name would catch any caller I miss.